The device-info report to the collection endpoint has no test today. We want it covered. Reporting for the logged-in phone should POST to the collect deviceInfo path with that phone in the query, and the body should carry the real device ID and channel.

NetworkLayerTest already stands up a mock server (`api`) and checks requests such as logout against it. The device reporter has no such check, so a break in its path, query or JSON fields would go unnoticed. The report probably goes out from a worker thread, not in line with the call. So the test cannot inspect anything right after `reportDeviceInfo("main")` returns. It has to block on `api.takeRequest` with a timeout. I use 10 seconds so a slow thread doesn't make the test flaky.

The test stores "13900000000" under `account_phone` in UserSession and queues a `respCode` "1000" reply. It then asserts the exact path `/api/collect/deviceInfo?phone=13900000000`. Asserting the full path means both the endpoint and the phone taken from the session are checked. For the body, I compare `deviceNo` and `appChannel` against `HttpClientConfig.getDeviceId()` and `getChannel()` rather than hard-coded strings. That way the test holds on whichever device or build flavour runs it. Each body assertion passes the body as its message, so a failure prints what was actually sent.